The event-action code is full of casts that are no longer needed. Examples are casting `targets` to `List<ModelElement>` and casting expressions to `AbstractExpressionItem`, even though the types already match. They clutter the code, produce redundant-cast warnings, and hide where the generic types really come from. They should go, with behaviour unchanged.

In `ExecCommandAction`, the constructor casts `targets.get(0)` to `AbstractExpressionItem` before passing it to `setExpression`. `getTargets` and `getStoredTargets` both return `targets` cast to `List<ModelElement>`. These casts only make sense if `targets` is already typed so that they are redundant. That would mean a `List<ModelElement>` whose elements `setExpression` accepts without a cast. This probably holds, since the same cleanup is being made in `TargetedEventAction.getTargets`. I still need to confirm the declaration and the `setExpression` parameter type, because a wrong assumption here would break the build rather than change behaviour.

Dropping the casts changes nothing at runtime; generic casts are erased anyway. The same sweep touches the sibling classes: `TargetedEventAction`'s expression collection, the `KeyPressedEventCase` and `KeyPressCase` constructions in the event block classes, `EventBlock`'s previous-block lookup, and `findCustomComponent` in `EventsFileHandler`. No new test is really needed. A clean compile with the redundant-cast warnings gone is the check, and existing action tests should still pass.